In the lyrics view, when the selection end time falls after a line's end but before the next line's start (a gap between lines), the highlighted region collapses and the active text disappears. The highlight should extend through lines already finished instead of vanishing.

In the drawing loop of LrcView, selectLineEnd is set only when selectEnd falls inside a line's startTime–endTime range. If selectEnd lands in a gap between lines, or after the last line, no line sets it. It keeps its starting value, which the existing comment says is 0. The clipRect from selectLineStart to selectLineEnd can then be empty, and every active line is hidden. The fix: for each line whose endTime is before selectEnd, set selectLineEnd to that line's bottom, yOffset + scrollOffset + 0.5f × lineHeight. I put this check before the in-range check. Lines are probably in time order, so the last finished line wins, and a line that actually contains selectEnd still overrides it with the exact value.

selectStart keeps its current behaviour, and I rewrite the comment to say so. The divide-by-zero note for lines with equal start and end times still applies to the in-range formula. A test should set selectEnd inside a gap and after the final line, and check that the clip's bottom equals the previous line's bottom edge.